When the screen is recreated, for example by rotating the device, while the roller-support angle dialog or the internal-hinge distance dialog is open, the dialog loses track of which node or hinge it belongs to. It should reopen on the same item so the entered value still applies there.

AngleDialog holds its target in a plain nodeId field that starts at -1, and DistanceDialog holds a lateinit hinge. Both are set by the code that creates the dialog. When the system recreates the fragment, those fields come back at their defaults. AngleDialog then looks up support -1, and the positive button's findNode(nodeId)!! fails. DistanceDialog fails on the uninitialized hinge. The fix follows what the displacement and nodal-load dialogs already get through recreation. Each dialog writes its identifier to the bundle in onSaveInstanceState and reads it back in onCreateDialog. For the hinge, I store elementId and look it up again in settings.hinges, because the object itself can't be put in a bundle.

For the test, I'm renaming the existing recreation test to cover node dialogs in general. I'm extending it with a roller support: tap the node, recreate, enter 45 in the AngleDialog, and check that the RollerSupport at that node reports position 45. The hinge dialog probably needs its own recreation test.